The shop list view model does not hand the product's colour children to the Java screen code. That code needs the ids of the colour child products, and a simple way to tell whether any exist, so it can decide whether to offer a colour choice. A product without colours should yield none.

Today ShopListViewModel2 keeps the item view, categoryParams (a ColorKeyValue built from the category code and product name), and the live data fields. It keeps nothing about the product's colour variants, although itemView.product.childProducts exists and may be null. The Java callers read fields through @JvmField, so anything they need has to be a field built once in init, as categoryParams already is.

I will add a childProducts field, built in init from itemView.product.childProducts. A null value becomes an empty list, so a product without colours reads as empty, not null. I will wrap the ids in a small nested class with an isNotEmpty() method. Java can then ask the question directly instead of reaching into a Kotlin list and calling isEmpty itself. I convert with toList() so the model keeps its own snapshot. A test should check that a null childProducts gives an empty id list and isNotEmpty() false, and that a non-empty one keeps its ids in order. The Java call sites probably need updating to read this field.